The chat data entities and markdown node classes validate non-null constructor arguments and compare fields in equals through a helper class with an unclear name, h3.j_2, via its methods e and a. Someone reading MessageEntity cannot tell what those calls do without opening the helper. I want these checks and comparisons written with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must stay the same: required fields are still rejected when null, and equality still treats nullable fields correctly.

Right now MessageEntity calls j_2.e on role and content in its constructor, and again in the copy-style method that builds a new instance from a mask. From the argument names passed in, that looks like a null-parameter guard. equals walks the fields: it compares id, conversationId and timestamp as primitives, and sends the strings role, content, imageBase64, imageMimeType, imagePath and videoJobId through j_2.a. That is probably a null-tolerant equality check, which matters because the image fields and videoJobId are nullable. The helper's name says nothing about this, so I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual say plainly what they do.

I could write a local static helper or call Objects.equals directly. But the file already depends on the Kotlin runtime, and the same pattern appears across many classes. Using Intrinsics keeps everything consistent and matches what the rest of the codebase would expect. Before I replace it everywhere, I still need to confirm that j_2.e and j_2.a really do what their call sites suggest. That check covers the exception type thrown on null and whether a compares with null-safe equals. The import of C.p_2 stays, and the mask-based copy logic is untouched apart from the two guard calls.

This is not confined to MessageEntity. FolderEntity, Paragraph, Header, CodeBlock, OrderedListItem, LanguageOption, MessageItemContent and ImageCardContentLambda use the same calls and get the same treatment. In those files I add the import rather than fully qualifying Intrinsics. Other callers may remain, so I'll search the project for leftover j_2.e and j_2.a uses.

Tests should pin down a few things. Constructing MessageEntity with a null role or null content still fails. The copy method fails the same way. equals returns true for two entities whose nullable image and video fields are both null. equals returns false when only one side is null, or when any single field differs.